The purchase flow builds its list of product details parameters with a raw `ImmutableList` from an unclear `v3` package and an equally unclear `l(...)` factory. I want it to use the standard immutable list with a proper element type, so the billing call stays typed and buildable.

Right now, when `details` is non-null, the method builds a single `BillingFlowParams.ProductDetailsParams` from it and wraps it in `v3.ImmutableList` via `ImmutableList.l(...)`. The variable is a raw type, so the compiler can't check that the list holds `ProductDetailsParams`. It also depends on a class whose origin and meaning are unclear. The builder it is handed to probably expects a `List<ProductDetailsParams>`, and a raw list defeats that.

I'll switch the import to Guava's `com.google.common.collect.ImmutableList`, call `ImmutableList.of(...)`, and declare the variable as `ImmutableList<BillingFlowParams.ProductDetailsParams>`. `List.of` would also work, but on Android it depends on the API level. Keeping the `ImmutableList` name also keeps the rest of the method unchanged. The early return when `details` is null stays as it is. I still need to confirm that Guava is a declared dependency in the build and that no other code still imports `v3.ImmutableList`. A test should check that a non-null details object produces a one-element list passed to the billing flow, and that null details still returns without launching anything.